The fonts bottom sheet builds its view model and starts its IO work through a set of generic helper objects chosen by small integer codes, such as a producer tagged 19 or an action handler tagged 17. Nobody can tell from this class which branch runs, and the view model lazy is untyped. The sheet should say directly that the view model is owned and stored by the fragment itself, with proper generic types. The IO work should receive the sheet's actions plainly. Behaviour must stay the same: the same view model, the same scope and the same selection result.

Right now the `DiaryFontsBottomSheet` constructor builds a `FragmentProducer(this, 19)`. It wraps that in a `LazyOwnerFunction(17, …)` inside a `LazyThreadSafetyMode.NONE` lazy, and derives the store from `ViewModelStoreFunction(lazy, 15)`. Each of these classes is a shared dispatcher whose behaviour depends on the integer it gets, so the real meaning only shows up by tracing those classes. The `ViewModelLazy` field and the `KClass` are raw types too, which loses the link to `DiaryFontsViewModel`. Later, in the setup code, `fontsSheetActions` gets wrapped in `UiActionHandler(17, …)`, and a `SubscriptionDialogFragment` object is handed to `ContextExtensionsKt.launchIO`.

What those codes express here is simple. The owner is the fragment itself, and the store is that owner's `getViewModelStore()`. I will write exactly that as typed lambdas: a `Function0<ViewModelStoreOwner>` returning `this`, a `Lazy<ViewModelStoreOwner>` over it, and a `Function0<ViewModelStore>` that reads the lazy's value and asks it for its store. The field becomes `ViewModelLazy<DiaryFontsViewModel>` and the class token becomes `KClass<DiaryFontsViewModel>`.

`ViewModelFactoryProvider` and `ViewModelExtrasProvider` stay as they are and keep receiving the same owner lazy. That keeps the existing comment about store, factory and extras sharing one owner true. I am not inlining those two. They already have descriptive names, and rewriting them is a separate concern. `BulletsBottomSheet`, `WatchAdDialog` and the backgrounds fragment are getting the same kind of treatment, so the shape should match theirs.

For the IO launch, I pass a lambda taking the scope and continuation. It calls `SubscriptionDialogFragmentKt.SubscriptionDialogFragment(diaryFontsViewModel, fontsSheetActions, continuation)`, so the actions go straight to the loading function instead of through the kind-17 handler. That depends on that function taking the actions and the continuation in that order. It also depends on it doing whatever the handler used to do on completion. I need to confirm both against its signature before relying on it, since the old route went through an extra wrapper object.

The `NONE` lazy keeps its single-thread caveat. The owner is only resolved when the view model is first read, which is normally on the main thread, so that still holds. Reading the store requires the fragment to be attached, the same as before. The sentinel `selectedIndex = -1` is untouched.

Once this is done, the imports for the four handler classes go away and the `androidx.lifecycle` and `kotlin` function types come in. Whether the numbered handler classes are still used elsewhere is worth a look, but not something to remove here. A test should check three things. It should open the sheet and confirm the view model is scoped to the sheet, so a fresh instance comes with a fresh sheet. It should let the IO work complete and confirm that choosing a font still reaches `onSelectedCallback` with the right model. It should also confirm that nothing is selected before the user picks.